On a SystemVector, negate, scale and crossComponents give the wrong result. Each one works from the system's velocity and then applies the operation a second time to the result, so negation cancels out, scaling squares the factor, and cross products get crossed again. Each operation should apply exactly once.

SystemVector extends DoubleVector3, and its overrides of negate, scale and crossComponents already do the full work. Each reads the current velocity from this.system.getVelocity(), computes the negated, scaled or crossed components, and stores them with set(...). After that, each also calls the matching super method. That call runs the operation again on the value just stored. So negate ends up with +v. Scale multiplies by s twice. crossComponents crosses the already-crossed vector with (a, b, c) a second time. The fix is to drop the trailing super call in each of the three methods and return this right after set.

I am keeping the override approach rather than removing the overrides and relying on super. The overrides exist to read the live velocity first, and super alone would operate on whatever components are currently stored. I should check whether other overridden methods in the class, such as add or normalize, use the same pattern. I also need to confirm that set() has no side effect that the super calls were relied on for.

Tests should check that negate returns the negated velocity. Scale should be checked with a factor other than 0, 1 or -1, for example 2, since a doubled application is easy to see there. crossComponents should be checked against a hand-computed cross product with non-parallel inputs.